The repository factory for the MeldeDor updates network layer is typed against the unclearly named b_2 and a_2 interfaces and imports ErrorDictionary from app.errors6. The sibling factories across the app are moving to the standard Dagger Factory and javax.inject Provider types and to ErrorDictionary under app.scene. This one should match them, so the dependency graph compiles and stays readable.

MeldeDorRepositoryFactory implements b_2<MeldeDorRepository>. It keeps an a_2 for MeldeDorApi.ApiProvider and another for ErrorDictionary, and its constructor and static create take the same two a_2 parameters. Those opaque names say nothing about their contract. The other factories that wrap an API provider and an error dictionary, such as DcvServiceProvider, RdcServiceFactory and MortgageDetailsClientProvider, are switching to dagger.internal.Factory and javax.inject.Provider, and to app.scene.ErrorDictionary. Once ErrorDictionary lives under app.scene, this file probably stops compiling unless its import follows. The cause is the type names, not the logic, so the fix is a straight retyping. The field names, the constructor and create's argument order all stay as they are.

I'll use single-type imports of Factory and Provider, like most of the siblings, instead of the fully qualified names some of the credit files use. The body of get() in lines 19 to 22 isn't touched, and it should still compile because Provider exposes get(). I should still check that whatever constructs this factory, probably a generated component or a hand-written module, passes javax.inject.Provider instances and no longer passes a_2. A compile of the module that wires MeldeDorRepository is the main check. A small test could build the factory via create with stub Providers and confirm get() returns a MeldeDorRepository.